The messaging socket's HTTP client relies on OkHttp's default timeouts instead of stating its own. Certificate pin strings are passed to OkHttp without any format check, so one malformed value can break client setup. I want explicit timeouts and malformed pins caught beforehand.

Right now the shared static helper class ends with simple view helpers like show(View), and nothing gives the socket client's OkHttpClient.Builder explicit timeouts. I'll add one method that sets connect, read and write timeouts to 30 seconds each, so every place that builds this client gets the same values. Keepalive for the socket itself is probably handled by pinging, so these timeouts only cover the HTTP side. The callers that build the client still need a look to make sure they call it.

For pins, I'll check the format the way OkHttp expects it: a "sha256/" or "sha1/" prefix, then Base64 that decodes to exactly 32 or 20 bytes. okio's ByteString.decodeBase64 returns null for bad input, so I don't need a try/catch. Null, an unknown prefix, an empty hash and a hash of the wrong length all return false. Tests should cover a valid pin of each kind, a hash one byte short, bad Base64, a bare prefix and null.